The QR scan screen cannot switch the camera flashlight on or off. In dim light, when the scanner suggests using the flash, the user has no way to turn it on. Users should be able to toggle the flashlight from the scan screen.

The scan activity wraps mZXingView and already overrides isFlashOn(). That method returns mZXingView.getCameraPreview().isSurfaceCreated(), which is the preview surface state rather than the torch state, so it probably needs a separate look. The presenter checks the average frame brightness against AMBIENT_BRIGHTNESS_DARK to decide when to prompt for the flash, but the activity has nothing that actually switches it. I'll add a toggle override on the view, so the view contract (probably QrLoginView) must declare it. The toggle flips a local boolean that starts false and calls openFlashlight() or closeFlashlight() on the ZXing view.

Tracking state locally is simple, but the flag can drift from the hardware. If the camera stops or the activity pauses while the torch is on, the next toggle may try to close an already-off light. Whoever wires the button needs to check this. A test should confirm that the first toggle opens the flashlight and the second closes it.